In the postal delivery pruning step, the local name `expired` labels every delivery being checked, including ones that are kept. That misleads readers about what the predicate decides. The name should be neutral so the pruning rules read correctly, with no change in behaviour.

The `removeIf` lambda over `data.postalDeliveries()` binds each entry's value to `expired` before deciding anything. It then asks two questions. Is the delivery terminal, meaning DELIVERED or CANCELLED, and is `now - lastProgressAt()` greater than `RETENTION_TICKS`? Or is it non-terminal and `now - createdAt()` greater than `MAX_ACTIVE_AGE_TICKS`? Most deliveries fail both tests and stay, so calling the value `expired` presumes the answer. It also makes the terminal and age checks read as if the delivery had already been judged stale.

I'll rename it to `delivery` and leave every comparison, the strict greater-than bounds and the status checks as they are, so pruning behaviour cannot shift. I'm not adding a test for this, because the rename changes no logic. Any existing pruning tests should pass unchanged. I'll still check whether nearby code or other files in this change use `expired` in a way that should match.